The slot field `extraLength` has a misleading name. It is handed to the OTP generator as the truncation offset, where a negative value means dynamic truncation. Anyone reading the token storage or code generation cannot tell what it controls. It should be named after its real meaning, and its documentation should describe that meaning.

`SlotData.extraLength` is documented only as an "extra value passed to the OTP generator". `OathToken` passes it as the last argument of `OtpGenerator.generateCode`, and that argument is the truncation offset, with a negative value selecting dynamic truncation. Renaming the field to `truncationOffset` and rewriting its doc comment lets the intent be read where it is declared. The rename is cheaper than adding a wrapper or a second field, and the stored value means exactly the same thing.

Every place that touches the field has to follow. That means `OathToken`, the `FixedDataSerializator` readInt/writeInt pair, and this serializer's `readFromDataInput`/`writeToDataOutput` calls. The order of fields in the stream stays where it was, so data already persisted keeps loading. A round-trip test should write a slot with a negative offset and another with a non-negative one, read each back, and confirm both the value and the generated code are unchanged. While I'm at it, the unclear parameter names in `PinKeyDeriver`, `KeyGenerator` and `CapToken` get descriptive ones too.